Several test classes each carry their own copy of the same two steps: getting to the main screen with both grants given and pressing start, and pressing a dialog button then letting the main looper run. The copies drift in name (press versus click) and body. The tests should share one version of each step, so future tests reuse it and don't copy it again.

Today FanyiServiceTest has a static pressStart that calls Host.mainScreen(true) and clicks R.id.button_start. TranslateFlowTest inlines the same two steps before Host.startService. MainActivityTest has press(AlertDialog, int), and UpdateTest has click(AlertDialog, int). Both of those click the dialog's button and then idle the main looper. The shared Host helper class already builds the main screen and starts the service, so it is the natural home for these steps. Leaving them in a base class or in one test that others reach into would couple unrelated test classes.

I'll add pressStart and press to Host as public static methods. Their bodies stay the same, including the looper idle after a button click, because the dialog tests rely on posted work running before they assert. Host then needs imports for AlertDialog and probably Looper. I'll delete the local copies, point every call site at Host, and drop the imports that are no longer used (Looper in MainActivityTest, getMainLooper in UpdateTest). This changes no behavior, so the existing tests passing unchanged is the check.